When a picture is chosen from the gallery in the settings screen, the cursor that looks up the file path is closed only if reading it succeeds. If the move or column read throws, the cursor leaks. It should always be closed, the same way the wallpaper now cleans up its other resources.

In CubeSettings' activity-result handling, I query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, read the column index and string, then close the cursor. If getColumnIndex returns an index getString rejects, or moveToFirst fails because the result is empty and getString throws, the cursor never gets closed. It holds database resources until it is finalized. This sits alongside the wider cleanup pass that releases renderers and sound pools on detach and destroy.

The smallest fix is to wrap the reading in try/finally, with close in the finally block. picturePath keeps its existing assignment, and the later null check and File.exists check stay as they are. I am not adding a null check on the cursor here, because the old code also assumes query returns one. That probably deserves a separate look. A test could feed a cursor that throws on getString and check that close is still called.